The ad dialog shown after setting a caller show applies rounded corners to the ad image by wrapping the transform in a raw `Transformation[]` array. With the current Glide setup this call does not compile cleanly, or it relies on unchecked generic arrays. The image should still load with rounded corners, passed in the form Glide expects.

In `CallerShowSetDoneAdDialog`, once the GDT unified ad gives us `adImgUrl`, the code loads it with Glide and calls `bitmapTransform(new Transformation[] {new GlideRoundTransform(getContext())})`. That builds a raw-typed generic array only to hold one transform. Glide's `bitmapTransform` accepts its transformations directly, probably as varargs, so the array wrapper adds nothing. It also brings an unchecked/raw-type warning and forces the `com.bumptech.glide.load.Transformation` import, and that import breaks if the Glide version changes that API.

I'll pass `new GlideRoundTransform(getContext())` straight to `bitmapTransform` and drop the now-unused `Transformation` import. The load chain and the `into(mAdIv)` target stay as they are. I still need to check that `GlideRoundTransform` matches the parameter type `bitmapTransform` expects in the Glide version in use, and look for any other places that build the same array. A test or manual check should confirm that the ad image still renders with rounded corners.